Two glitches show up in the chat input. First, a voice recording can be treated as cancelled even though the user never slid away. This happens when a previous press ended in the cancel zone and the new press is released without any move. Second, switching input modes quickly can still pop up the emoticon picker or the "more" panel after the user has already left that mode. Each press and each mode switch should behave on its own, without leftovers from earlier ones.

On ACTION_DOWN the voice panel's touch listener calls startVoiceRecord. On UP or CANCEL it ends the recording. isCancelVoice is only written on move. The resetVoicePanel comment admits this: the flag "still holds the last value set on move." If the previous gesture ended in the cancel zone and the next press goes down and up with no ACTION_MOVE in between, the stale true carries over and that recording is dropped. I'll clear isCancelVoice to false on ACTION_DOWN, before startVoiceRecord, so each press starts fresh. I'll also reword the comment to say the flag is false when no move follows the press. I could instead reset it in resetVoicePanel, but clearing it at the start of the gesture is the most direct fix. Whatever reads the flag on release probably still needs a look to confirm it runs before any reset.

For EMOTICON and MORE, the panel is made visible from a Runnable posted through Handler.postDelayed. That Runnable fires even if inputMode has changed during the wait. I'll have each Runnable return early unless inputMode still matches its own mode. Cancelling the posted callbacks would need a stored Handler and Runnable, so the check is simpler. Tests should cover a press then release with no move, recorded after a cancelled gesture, and a quick EMOTICON-to-TEXT switch leaving the picker hidden.